Several fields on the ImgDesp activity have names that hide what they hold. The ConsentInfo field is called `sessionComponent`, two flags are called `ready` and `pending`, and a form error listener is named like a full-screen content callback. Rename them so they say what they are. Code that reads consent state, including the consent banner tests, should stay correct and easy to follow.

Today ImgDesp keeps its ConsentInfo in a public field named `sessionComponent`. ConsentFormHandler and ConsentStatusChecker reach the stored consent status through it, as owner.sessionComponent.consentStore.preferences, and so do the tests. The tests use it to wait on updateRunner.executor and to read or write "consent_status". The name points at some session object, not consent information, so I am renaming it to `consentInformation`. Alongside that, `ready` and `pending` become `colorPanelHidden` and `selectMode`. The local `fullScreenContentCallback` in loadAdWebView becomes `formErrorListener`, matching its FormErrorListener type. The IntTagStub import changes to AdsInitListener, which is passed to AdsInitializer.initialize.

This is a pure rename, so behaviour must not change. The field is public, so every reader has to move in the same step or the build breaks. That means the two consent classes, ConsentBannerTest, and probably other users of the old names that I still need to search for. In ConsentBannerTest I only repoint the three accesses. The test keeps checking the logged "3: No available form can be built." error and the stored consent_status value of 1.